The stream callback that shows a quality picker for a resolved video entry does not build against the public APIs it depends on. It relies on the AppCompat dialog builder's internal parameter fields and an unclear short method name to configure and show the list dialog. It also implements a callback interface by a top-level name that does not match where the hosts library defines it. The callback should use the public builder API and the library's real callback type. The picker should still be cancelable, list the same qualities and react to taps the same way.

Today StreamLinkCallback implements a top-level ResolveCallback. When the result is JSON, it builds an AlertDialog.Builder with the theme and title, then reaches into the builder's internal AlertController parameter object. Through that object it sets single-letter fields for cancelable, items and click listener, and it shows the dialog through an unclear method m(). Those are not part of the supported AppCompat API, so the code is fragile and probably does not compile. I'll replace that block with setCancelable(true), setItems(cs, new StreamItemClickListener(...)) and show(). The same labels, listener and cancel behaviour carry over directly, so there is no reason to keep touching internals. The interface becomes SupportedHostsResolver.ResolveCallback, which means swapping the import and dropping the now-unused AlertController import. I should confirm that the nested interface's method signatures match the overrides in this class.

The same problem sits in ServerLinkCallback and in the two subtitle observers, which also implement an rxjava type named j with methods a/b/c. Those need the same dialog cleanup, and their observers move to Observer with onError/onSubscribe/onNext. The null-JSON path still only shows the "NULL" toast. A test should check three things: a JSON result with several sources opens a cancelable dialog listing the labels in order, tapping an item passes the right index to StreamItemClickListener, and a non-JSON result plays the first source directly.